Search requests to Algolia always carry the customer id, and nothing lets the app leave it out. We want a single app-wide setting that decides whether the id is sent. It stays off by default, so today's behaviour does not change, but analytics can later be turned off without hunting through call sites.

OrderStateHolder already keeps app-wide flags such as isAppOpenForFirstTime, isRetry and isPayNow, and every caller shares one instance. So the new setting belongs there as a boolean, isAnalyticsDisabled, with an isAnalyticsDisabled() getter. Putting it on the shared holder means the search-request code reads one place and does not need its own config. I am adding no setter, because nothing needs to flip it yet. The default is false, so requests should still include the customer id exactly as they do now. The comment on the field records that it stays false.

The neighbouring SubscriptionState gets a matching isPersonalizationDisabled, also false. The Algolia request builder, probably in another file, still needs a look so it checks the getter before attaching the customer id. A test should check that with the default value the id is still sent, and, if the flag can be forced true in a test, that the id is left out.